The news team detail screen has several rough edges. It can crash when the detail JSON fails to parse, or when the user taps the like button before the detail data has loaded. After a like succeeds, the like count text can stay in whatever colour it had before instead of returning to its normal look. The activity also keeps a static reference to itself after it is closed, which holds a dead screen in memory. The screen should survive bad or late data without crashing, show the like count consistently, and release itself properly when destroyed.

At present, when parsing the game detail, a JSONException is caught and printed, but execution falls through to `beanNewsGame.getUserHeadimg()`. If the parse failed on the first detail load, `beanNewsGame` is still null and that call throws. `clickLike` reads `beanNewsGame.isIsPraise()` with no null check, so a tap on `violenceEventLike` before any data arrives crashes too. The static `instance` field is set somewhere in the activity's lifecycle, but nothing clears it, so the static field keeps the finished activity alive.

My fixes are small. In the JSON catch block I return right away, so the rest of the method works only with a parsed bean. In `clickLike` I return early when `beanNewsGame` is null. A plain early return seems right: there is nothing useful to show, and the next load can try again. In a new `onDestroy` I clear `instance` only when it still points at this object. A newer activity may already have set itself as the instance, and I must not wipe that out. For the like colour, I capture `violenceEventLikeNum.getTextColors()` in `setView` before anything changes it. I then reapply that `ColorStateList` in the `ilike` handler case. Capturing the whole ColorStateList, and not a single int, keeps any pressed or disabled states from the layout. Hardcoding a colour resource would risk drifting from the XML. Other places that may tint the text still need a look, to confirm the default is the right colour to restore.

Tests should cover three things. Parsing bad JSON must not throw, and the header fields must stay untouched. Tapping like before data loads must do nothing. After an `ilike` message, the like count must show its original text colours. Destroying an older activity while a newer one holds `instance` must leave the newer reference in place.